The sound setting flag in Constants is named SOUND_OFF, yet it is true when sound is enabled. Every call site therefore reads backwards, and a comment even has to warn about it. The flag should be renamed so its name matches its meaning, with no change to behaviour.

Right now every sound call in ResultScreen is guarded by Constants.SOUND_OFF: the result-page jingle in show(), the button click in the touchUp handler, and the win sound once ROUND is zero or less. Playback happens when the flag is true, and MainClass loads it from the "sound" preference with a default of true. So the value means "sound on", and the name says the opposite. ChooseImages carries a comment explaining this inversion, which shows how misleading the name is.

I will rename the flag to SOUND_ON rather than negating its value. Flipping the value would also force me to invert the stored "sound" preference and every condition, and existing installs would have their setting reversed. A pure rename leaves the persisted meaning and all logic unchanged. The constant declaration, MainClass, GameScreen, Methods, MainScreen (including the icon choice and the toggle), ChooseImages and the tests all need updating, and the misleading comment can be dropped. The tests should keep checking that tapping the icon turns the flag and the preference off, and that the setting survives a restart.